When the instrument picker popup is shown again after a different instrument was chosen, the previously selected row stays marked. Two rows then look selected, each with a check, which misleads users. Each showing should mark only the current instrument's row.

Right now highlightSelected in InstrumentPopup only adds a mark. It calls markSelected on the row matching selectedInstrument (1 to 4) and never touches the other rows. The popup object is reused across shows and keeps its binding, so a row marked in an earlier show keeps its selected state and its compound drawable. Showing guitar and then violin leaves both rows marked. Before marking, I'll loop over tvGuitar, tvUkulele, tvBassGuitar and tvViolin, call setSelected(false) and clear their compound drawables. Values outside 1 to 4 then leave every row unmarked, as the doc comment promises. I'd rather reset every time than track the last marked row, because this is simple and always right.

InstrumentDetailPopup has the same kind of problem: rows pile up on each show. It needs removeAllViews before it inflates. The test should show the instrument popup with 1, dismiss it, show it with 4, and then check that guitar is not selected, its end drawable is null, and violin is selected. For the tunings popup, it should check that the row count equals the number of details, that the first row hides the check and that the second row shows it.